The utility library is renaming several helper classes to one plural "Utils" naming scheme. ActivityUtils becomes ActivityStackUtils, DensityUtil becomes DensityUtils, ResUtil becomes ResUtils, and StringUtil becomes StringUtils. The privacy policy dialog still refers to the old names, so it will stop compiling once the library change lands. The dialog must keep working as it does now: its width, the toast shown when the user has not agreed, and the overseas-dependent policy text. It only needs to point at the renamed helpers.

Right now PrivacyPolicyDialog2 uses four helpers from com.miterix.utilslibrary. It calls DensityUtil.getScreenWidth to set the container to 82.6% of the screen width. It calls ActivityUtils.getContext for the toast asking the user to read and accept the privacy policy and user agreement. It calls ResUtil.getBoolean on R.bool.site_from_oversea to choose which policy text to build. The library is renaming these classes, so each reference has to move to ActivityStackUtils, DensityUtils and ResUtils. SpanUtils already follows the plural pattern and keeps its name.

I'm only renaming, not adding compatibility aliases or deprecated wrappers in the library. The other call sites, including IntentRouter, the vote adapters and ImageActionDialog, are being changed to the same names. Leaving wrappers would just keep two spellings around. I assume the method names and signatures stay the same, so getScreenWidth, getContext and getBoolean should still resolve. I should still check that in the library. If any method changed or was dropped during the rename, the compiler will catch it. LogUtil and UrlUtil keep their singular names in the other files, so I won't touch them where they appear.

Other files in the project also import the old names. A project-wide search for the old class names should come back empty before I finish, otherwise the build breaks. A test here is mostly the build itself. Beyond that, a quick check should confirm three things. The dialog width is still (int)(screenWidth * 0.826). The toast still appears when the user hasn't accepted. The overseas flag still selects the same policy links.